Applying a contour effect crashes or misbehaves when only one of the pattern or palette lists has a selection. The effect should be applied only when both have a selection. A failure while loading pattern colors should be logged rather than left unhandled.

In applyCurrentEffect, the guard returns early only when both patternAdapter and paletteAdapter report a selected position of -1. The comment above it says both must have a selection, but the condition uses &&. If just one side is unselected, execution goes on, and getSelectedItem on that adapter probably yields null. The getPalette call after the cast to ColorAdapter.ColorItem would then fail. Switching to || matches the comment and bails out when either is -1. I'll update the comment wording to say so.

Separately, the subscription to PanelDataCenter.getPatternColors has only a success consumer. An error from that stream has nowhere to go, and RxJava probably routes it to the global error handler, which may crash. I'm adding an error consumer that logs through Log.error with the panel name and the throwable. That keeps failures visible without killing the panel. A test should check that no effect is applied when exactly one adapter is unselected, and that a failing getPatternColors stream does not crash.